The cart screens parse quantity, stock and minimum-buy strings through a number-helper class that we want to stop depending on. Its parsing and numeric-check helpers duplicate ones in our string utility class, so there are two places defining how a string like "3", "" or null becomes an int. Please move the cart adapters and the ordinary cart fragment onto the single string utility. The cart's over-stock, minimum-buy and arrival-time behaviour must stay exactly the same, because a small difference in parsing changes what users can select or order.

In this adapter every stock decision goes through NumberUtils. The over-stock check that swaps a row to the invalid layout uses parseIntOrDefault with a default of 0 for both getmGoodsNum and getmCurStorageNum. So does the arrival-time check, and so does the checkbox guard that refuses selection outside edit mode. The add-button check also uses parseIntOrDefault, but with a default of 1, so it blocks when quantity + 1 exceeds stock. The subtract path calls NumberUtils.isNumeric on getMin_buy_number and then parses the minimum with a default of 1. Sibling files do the same: CartGoodsAdapter, CartProductAdapter (for the package pool buy and storage numbers), GoodsAdapter3, and OrdinaryShoppingcartFragment, which builds the "N" select flag from the same comparison.

The cleanest fix is to swap the class at each call site to StringUtil and keep the method names, arguments and defaults as they are. I don't want to restructure the conditions, add local variables or change the defaults while I'm in here. The 0-versus-1 split is deliberate, and the comments depend on it: an unreadable stock with a quantity above 0 counts as over stock, and on the add path unreadable values count as 1. A wrapper inside the cart code would only bring the duplication back. I also need to check that every file's import moves from unnamed.NumberUtils to unnamed.StringUtil. OrdinaryShoppingcartFragment needs that, and this adapter probably does too, or it won't compile. After that I should search the project for any other NumberUtils users before the class can go.

The real risk is semantic drift. StringUtil.parseIntOrDefault has to treat null, empty, whitespace, signs and overflow exactly as the old helper did. StringUtil.isNumeric has to agree too, especially because the subtract path negates it before parsing the same string. I find that negation puzzling: if a non-numeric string always falls back to 1, the inner check can never pass. It needs a separate look, but I'm leaving its logic alone here so this stays a pure rename.

Tests should pin parseIntOrDefault for null, "", "abc", " 3" and "3" with defaults 0 and 1. They should pin isNumeric for the same inputs. They should cover the cart rules end to end. A quantity of "3" with an unreadable stock counts as over stock. A quantity of "2" with stock "2" blocks the add and shows the toast. A minimum of "3" with a quantity of "3" blocks subtract. An over-stock item can't be checked outside edit mode.